ManageGroupAdsResponse declares itself Parcelable, but any attempt to parcel it crashes. Writing, reading back and describeContents all throw NotImplementedError. The response should survive being passed through a Bundle or Intent, or being saved and restored, without crashing. Payment-method lists that were missing from the server response should come back as empty lists.

Today the Parcel constructor of ManageGroupAdsResponse is three TODO calls, and writeToParcel and describeContents are TODO too. Anything that bundles this response hits NotImplementedError. To fix this, the class has to write its three fields and read them back in the same order: data, then havePaymentMethodsList, then wantPaymentMethodsList. That only works if the nested types can be parcelled. HaveWantPaymentMethod is becoming Parcelable with a CREATOR, and GroupAdsData is a Parcelable class whose fields all have defaults, so I can use writeParcelable for data and writeTypedList with createTypedArrayList for the lists. describeContents can simply return 0.

The fields are non-null in Kotlin, but Gson can still leave them null. I think writeParcelable and writeTypedList write a null marker in that case, so readParcelable and createTypedArrayList may return null. I fall back to GroupAdsData() and arrayListOf() so the constructor never fails. The companion CREATOR for this class still needs a look.

A test should round-trip a populated instance and compare it for equality. A second test should round-trip an instance with null lists and null data and expect empty values back.